The room's title bar has an image-only box notification button where room members would expect to see how many people are online. Replace it with a tappable text element that shows the current online count, so members can see room activity at a glance and can still tap that spot.

The room main binding now holds an ImageView, boxNotifyFrame, at binding slot 8. Its tag is cleared in the constructor and it shares the common clickListener with contentFrame, officialIcon, newIcon, titleLayout and idLayout. An image cannot show a number, so the view has to become a TextView. I am renaming it tvOnlineNum so the field says what it now shows, instead of keeping the old name on a new kind of view. It keeps the same slot, keeps the null tag and keeps the shared click listener, so wiring a tap on it still works the same way.

The abstract RoomMainBinding field, its constructor parameter and its assignment must change along with the impl. So must the layout XML: the view needs the new id and the TextView type. The shared click handler probably switches on the old view id and needs updating. Code that set an image on boxNotifyFrame has to set the count text instead. A test should confirm that tvOnlineNum inflates as a TextView, shows the online count and still responds to the shared click listener.